The embedded payment card view no longer builds against the current Android SDK and the card page's JavaScript bridge: the gesture callbacks and the calls that hand callbacks, the activity, the request, the API language and the result callback to the bridge are rejected. Separately, when an NFC card read starts, the scanning progress indicator never appears, so users get no sign that the phone is reading their card. The card view should compile and keep wiring all its callbacks to the bridge as before, and starting a card read should show the scanning indicator.

The card view forwards its handlers to the JavascriptInterface that backs the "Android" bridge in the card page. Today it does this with setter-style calls such as setOnCardBinChanged, setOnSubmitSession, setOnSessionValidated, setActivity, setRequest, setOnInvoiceCreated, setApiLang and setCallBack. The bridge probably exposes these as plain mutable Kotlin properties, and Kotlin callers cannot call a property's generated setter by name. I will assign the properties directly instead of adding matching setter functions to the bridge, because a function named setX next to a property x would clash on the JVM. The values passed are unchanged, so submit and validate still clear the session data, register their callbacks and then call validateSubmit or validate through a javascript: URL.

The view also acts as its own gesture listener. In the current framework, onScroll and onFling take a nullable first MotionEvent, so overrides that declare it non-null override nothing and fail to compile. Making e1 nullable in both fixes this. The first event can really be null when the down event was lost, and neither method reads e1. onScroll only clears doubleTab and returns false, and I keep that unchanged.

The visible bug is in onCardReadStarted. It posts a runnable on icNFCScanningProgress, but that runnable makes binding.root visible, not the progress bar. The root is already on screen, so nothing changes and the scanning indicator stays hidden. The runnable should set the visibility of icNFCScanningProgress itself. I still need to check that onCardReadFinished hides that same view, so the indicator does not stay on screen after a read. I also need to check that other places using the bridge, such as the Google Pay path that sets the same fields, use property assignment as well.

Tests should cover three things. First, after onCardReadStarted and the posted runnable, icNFCScanningProgress is VISIBLE and the root's visibility is not touched. Second, submit and validate store their callbacks on the bridge, and the setup call stores the activity, request, invoice callback, language and result callback. Third, calling onScroll or onFling with a null first event does not crash and returns false.